The two walk-related network calls in the walking screen fragment, the one fetching walk info and the one claiming a walk reward, use local variable names that describe something else. They were evidently carried over from an OS-info request and a mobile-code request. Anyone reading or debugging these methods is misled about what is being built and sent. The names should say plainly that they hold the outgoing request and its HTTP parameters. Behaviour must not change at all: same endpoints, same header, same JSON body, same callbacks.

Both `requestWalkInfo` and `requestWalkReward` follow the same pattern. They build a request object (`WalkInfoDDRequest` or `WalkRewardDDRequest`), fill it in, serialise it with `JSON.toJSONString`, and wrap it in a `RequestParams` aimed at `/walk/walkInfo` or `/walk/walkReward` on the configured API host. That wrapper gets an `sppid` header from `decodeSppid()`, an `application/json` content type and the JSON body, and goes to `EventLogger.getInstance().postAsync`. The logic is fine. The trouble is that the request object is called `osInfoDefineRequest` and the params object `mobileCodeParams`, although neither method has anything to do with OS info or mobile codes. The names read like leftovers from another request method, and they make these two methods look as if they send something they don't.

I'll rename the request object to `request` and the params object to `params` in both methods. Short generic names suit these locals: each method builds exactly one request and one params object, and the class names (`WalkInfoDDRequest`, `WalkRewardDDRequest`, `RequestParams`) already carry the specifics. I could use longer names such as `walkRewardRequest`, but that would just repeat the type. Using the same two names in both methods also makes their shared structure easy to see side by side. Pulling the common build-and-post sequence into a helper is tempting too. But it would change the method structure, and I'd rather keep this a pure rename with no behavioural risk.

The rename has to be complete within each method's scope. In `requestWalkReward`, the request object is created before the try block, given its data inside it via `setData`, and then configured after it with the type, position, work, redkey and the orientation fields from `MyDDApplication.orientation`. Every one of those references has to move to the new name. So do the `decodeSppid()` call and the serialisation call. In both methods the params object is used for the header, the content type, the body and the `postAsync` argument.

The one real hazard is name capture. If the class or `BaseDDFragment` declares a field called `request` or `params`, the new locals would shadow it inside these methods. That is only harmful if something in these method bodies, including the anonymous `EventLogCallback` instances, meant to use such a field. I still need to check the callback bodies and the class hierarchy for any such field before settling on the names. The parameter `source` and the other locals in `requestWalkReward` (`orignalKey`, `tempService`, `encryptKey`, `plainText`, `encryptString`) don't clash with the new names. Other methods in the file may share the misleading naming, but I'm leaving them alone here.

Nothing outside these two methods should need to change. The names are local, so no caller, subclass or serialised field is affected. Serialisation depends on the object's fields, not on the local variable name, so the JSON body stays byte-for-byte the same. The logged "request " line keeps printing the same `jsonRequest` string.

A test should pin down that the outgoing call is unchanged. Ideally it intercepts the `RequestParams` handed to `EventLogger.postAsync` for each method. It should assert the URL ends in `/walk/walkInfo` or `/walk/walkReward`, the `sppid` header equals the request's `decodeSppid()` value, the content type is `application/json`, and the body equals the serialised request. For the reward call, it should also check the body still carries the fixed empty type, position and redkey, a work value of 0, and the orientation values. If the event logger singleton is hard to intercept, compiling cleanly and comparing the logged request JSON before and after is an acceptable fallback.